The PU2R2 table classes and their models still name their model fields and list parameters "positionOrderInfo…". That name was apparently carried over from an unrelated position-order table. It misleads anyone reading the position, qualification and general PU2R2 tables. The names should describe the data each class actually holds.

In PU2R2PositionInfoTable, the model field is positionOrderInfoTableModel and the constructor takes positionOrderInfos. The list actually holds PU2R2Position objects and feeds a PU2R2PositionInfoTableModel. The same stale naming appears in the sibling qualification table and the general PU2R2 table, and in their models. Renaming only one class would leave the set inconsistent, so I am renaming all of them together. In each case the name is derived from the type: pu2R2PositionInfoTableModel and pu2R2Positions here, with matching names in the other classes.

The rename is purely local: private fields and constructor parameters. Public signatures keep their types, so callers should be unaffected. The only behaviour to watch is the existing reliance on init() calling setModel with the field assigned just before it. The PU2R2Table comment about createDefaultTableHeader running before the model field is assigned also has to follow the new name. No new test logic is needed. A test only has to confirm that the tables still build with the same number of columns and show the same cell values.